The font state holder type is named `Z0_2` in package `k`. The name says nothing about its role, so code in the font store, sticker, and activity classes is hard to read and maintain. It should carry a descriptive name and live in a font-related package, with every user updated and behavior unchanged.

Several places reference the type `k.Z0_2` by that name. In this listener, the branch that handles a non-null `webFontHome` casts the receiver to `FontViewModel` and reads its `stateHolder` into a local of type `Z0_2`. `FontViewModel` declares that field and its constructor parameter with the same type. `FontItemTask`, `FontDialogClickListener`, `MainActivity`, `FontManagerActivity` and `FontManagerDetailsActivity` all construct it or hold it. The name is unclear, and it hides the fact that this object owns the font LiveData and the adapter holder.

I am doing a pure rename to `fontstore.FontStateHolder` and changing nothing in the logic. That means touching each import, declared type, and constructor call, including `FontStateHolder(applicationContext, 4)` in the activities. The class file itself has to move and be renamed, and I still need to check for other references, such as a `FontViewModelFactory` signature, reflection, or proguard rules. Nothing calls for a behavior test. A clean build across both Java and Kotlin sources, plus a quick run of the font store flow, confirms that nothing changed.